When a partial-mode paging job is cancelled between continuePaging calls, the layout engine is cancelled and freed directly on the calling thread. A run may still be finishing on the worker thread, so the engine can be freed while in use. Cancellation should tear the engine down only after that run completes.

Right now, when mIsPartial is set and mActive is false, the cancel path calls cancel() and free() on mLayoutEngineInterface on the caller's thread, then nulls it out and clears mIsInit. mActive being false only means no run is logically active. The worker may still be finishing the tail of a previous run that touches the engine, so freeing it from another thread races with that run. My plan is to post mRunnable to mHandler instead. The handler runs posts in order, so the teardown happens after whatever is already queued or running there. This relies on mRunnable seeing mCancelTag and doing the cancel, free, null-out and mIsInit reset itself. I still need to confirm it does all of that.

In the mActive branch, the looper is quit. I also want to set mHandler to null there, so nothing can post to a handler whose looper is gone. In the partial branch mHandler must still be non-null when I post. That is probably true while the engine is alive, but I should check. A test should cancel a partial job right after a run finishes and confirm free() runs only on the worker thread, after that run.